The motion-detection flow classes and the related UI code refer to Kotlin and kotlinx.coroutines types by short, unreadable names such as kotlin.k0.Continuation, kotlinx.coroutines.n4.Flow, b.d() and Unit.a. Nobody can read or maintain them like this. They should use the standard library names. The score flow should also refer to the real detector type and let callers reach the detector it is bound to.

MotionScoreFlow wraps an upstream Flow and collects it through a MotionPercentCollector. If the upstream collect returns the coroutine-suspended marker, it passes that marker back to the caller. Otherwise it returns Unit. Right now that marker comes from b.d(), Unit is Unit.a, and the types come from kotlin.k0 and kotlinx.coroutines.n4. The owning type is MotionDetection. I am switching these to kotlin.coroutines.Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED(), Unit.INSTANCE, and kotlinx.coroutines.flow.Flow and FlowCollector. The suspend-or-complete branch keeps the same logic. MatFlow, BufferFlow, I420BufferMapFlow and I420BufferFrameFlow get the same treatment so the whole pipeline is consistent.

I am renaming the captured owner to MotionDetector, in both the field and the constructor parameter, and adding a getDetector accessor so code outside the flow can reach it. Whatever constructs MotionScoreFlow has to pass a MotionDetector now, so those call sites probably need a look. The UI lambdas move to the same standard names for the same reason. A test should collect a MotionScoreFlow over a small upstream and check two things: that it completes normally with Unit after the upstream finishes, and that getDetector returns the instance passed to the constructor.